PlansFragment checks nulls and reports unset fields through calls like ja.d_2.i, ja.d_2.h and ja.d_2.I. Their names say nothing about what they do. A reader can't tell a parameter check from a return-value check or from a "field never set" failure without looking up the helper. The same pattern appears in several dialogs and fragments across the TV screens. I want these call sites to read clearly as the standard Kotlin null-check and uninitialized-property checks, with the same argument names and messages. The screens must behave exactly as before.

PlansFragment guards its inputs and lazily assigned fields with three helpers on a class whose name, ja.d_2, is unclear. It calls `i(value, name)` on parameters like the inflater in onCreateView and the view in onViewCreated. It makes the same call on the ViewModelStore, factory and CreationExtras before building the provider. It calls `h(value, "getRoot(...)")` on the binding root before returning it. It calls `I(name)` followed by `throw null` wherever `binding`, `viewModel` or `analyticsHelper` is still null. The call pattern and the argument strings match Kotlin's null-check intrinsics. So the helper is probably just a thin alias for them, but its naming hides that.

The cost is readability. The long nested chain at the end of onViewCreated has about fifteen near-identical `ja.d_2.I("mBinding")` and `ja.d_2.I("mViewModel")` exits. Someone tracing why the screen fails has to know what `I` means before they can see these are "lateinit never set" paths. I'll call `kotlin.jvm.internal.Intrinsics` directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That makes each site say what it does, and it needs only one import.

I could wrap these in a small local helper or restructure the nesting, but that changes shape and risks behavior. A one-for-one swap keeps every argument string identical ("inflater", "view", "store", "factory", "defaultCreationExtras", "getRoot(...)", "mBinding", "mViewModel", "analyticsHelper"), so any error text stays the same. I'll keep the `throw null` after each throwUninitializedPropertyAccessException. Java doesn't know that call never returns, and the trailing throw satisfies definite-return analysis in branches like the final one in ManageDevicesDialog's analyticsHelper getter. Removing it would break compilation there.

One edge case is whether Intrinsics throws the same exception types the old helper did. If ja.d_2 wrapped the same intrinsics, nothing observable changes. I still want to confirm that before relying on it, because catch blocks elsewhere might expect a specific type. Another is the other unclearly named pieces in the provider setup, cg.a_2 and xn.u_2.a. I'm leaving those as they are. They aren't null checks, and renaming them is a separate job. Control flow in the nested binding lookups and the missingId error path stays as it is.

The same pattern lives in TellUsWhatDialog, ManageDevicesDialog, KeypadInfoDialog and other screens. Those should move to Intrinsics together, so the codebase doesn't mix two spellings of one check. In KeypadInfoDialog the class is imported directly as `d_2`, so that import gets replaced rather than added to. Afterwards I'll search for remaining ja.d_2 references to see whether the class is still used for anything else. If nothing else uses it, it can probably be removed later, but that needs a look first.

Tests should pin down behavior, not spelling. Calling onCreateView with a null inflater should fail with an exception naming "inflater". Calling getAnalyticsHelper before injection should throw the uninitialized-property exception naming "analyticsHelper". A normal onCreateView should return the root ConstraintLayout of the plans binding. Running onViewCreated with the view model and binding in place should observe loadingState and complete without hitting any of the mViewModel or mBinding failure paths.